The two video player composables disagree on how they update the shared player state and the surface registry. The ExoPlayer-based VideoPlayer calls setter functions such as setPlaying, setBuffering, setError, setRetryCount and setTrackSelector, and registers surface callbacks through setClearActiveSurface and setStopActivePlayback. The VLC player writes to properties named playing and buffering and builds track entries with id and name. Both players should drive the same state through one consistent set of names, so the UI that reads that state behaves the same whichever backend is playing.

Right now VideoPlayer pushes everything into playerState through method calls. It calls setTrackSelector when the selector or state changes. It calls setError(null) and setRetryCount(0) when the URL changes, setPlaying from the playing listener, setBuffering with a check against Player.STATE_BUFFERING, and setError(errorMessage) before the retry logic, which allows up to 3 attempts. The surface registry works the same way through setClearActiveSurface and setStopActivePlayback, which receive a lambda while the TextureView is alive and null on dispose or surface destruction. The VLC player instead assigns to playerState?.playing and buffering and fills TrackInfo with id and name. That is two vocabularies for one state holder, and probably only one of them matches what VideoPlayerState and the registry actually expose.

I am settling on plain Kotlin properties. On playerState these are isPlaying, isBuffering, error, retryCount and trackSelector. On VideoSurfaceRegistry these are clearActiveSurface and stopActivePlayback, and callers assign them directly. TrackInfo uses index, groupIndex and label. I could keep the set-functions as thin wrappers so VideoPlayer stays untouched, but that leaves two ways to write every field and keeps the drift that caused this. The boolean fields get the is-prefix because the UI reads them as flags. VLC's track id goes into groupIndex, so the comment there needs to say so.

There are a few edge cases. The safe-call assignment playerState?.x = y is still a no-op when playerState is null, just like the safe-call method call was. The registry callbacks can no longer use trailing-lambda syntax, so they become an explicit assignment of a lambda. That means the registry properties need a nullable function type so the null assignments in onDispose and onSurfaceTextureDestroyed compile, and I still need to confirm how they are declared. The ordering stays as it is: error is published before the retry is scheduled, and it is cleared together with retryCount on a URL change.

Beyond these two players, the state class, the registry object and TrackInfo need to match these names. Any UI or selection code that reads playing, buffering, id, name or the old setters needs a look as well. A test should check four things. After a URL change, error is null and retryCount is 0. isBuffering follows STATE_BUFFERING. isPlaying follows the listener. Both registry callbacks are null after the player is disposed or its surface is destroyed.